On the combo purchase screen, the combo cards in the pager can be shorter than their content, so a card's 套餐记录 (combo records) button gets clipped and cannot be tapped. The pager should be tall enough for every card, so users can always open the records.

ComboListView hosts a pager, comboList, that shows combo cards. A dotLayout indicator sits beside it. Right now nothing sizes the pager to its pages. Its height comes from the layout params it was given, and probably a paging container does not wrap its children's content. A taller card then loses its bottom part, and with it the 套餐记录 button. My plan is to override onMeasure in ComboListView. Before calling super, I measure each current child of comboList at the view's exact width with an unspecified height, take the largest measured height, and write it into comboList.layoutParams.height. I use the tallest card rather than the current page so the view doesn't jump while the user swipes. When there are no children, maxOfOrNull gives null and I leave the params untouched.

I still need to check where the pager's children really are. If the cards sit inside an inner RecyclerView, the children of comboList may not be the cards, and that needs a look. A Robolectric test should open ComboBuyActivity with a bound device and dismiss the notice through its 我知道了 button. It should then confirm that btnBuyInfo is shown and that tapping it starts ComboRecordActivity.